The list-row adapters, including the inbound money row, extend a base class with the unclear name h0.a.a.e and override single-letter methods named a. Readers cannot tell what they do. They should extend the readable MultiType binder base and use its descriptive create and bind method names.

Right now InboundMoneyAdapter extends h0.a.a.e and overrides two methods that are both called a. One takes a LayoutInflater and a ViewGroup, inflates store_item_operatin_inbound_money and returns an InboundMoneyViewHolder. The other takes a ViewHolder and an Object, then casts them to InboundMoneyViewHolder and InboundType.Money. The overloads are told apart only by their parameter lists, which makes the code hard to follow. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are.

The same rename has to go through every sibling delegate at once, or whichever binder still uses a will fail its @Override check. That includes TextItemDelegate, MaterialItemDelegate, TakePhotoDelegate, SellInfoDelegate, OperateStatusDelegate and the others. I still need to confirm that ItemViewBinder actually declares these two signatures with a raw ViewHolder and Object. I also need to check whether any caller invokes the old a methods directly. A test should register this binder and check that it inflates the money layout and binds an InboundType.Money item without a cast error.